In the document detail edit fragment, the change-detection code compares the stored line item with the one on screen using the variables item1 and item2. These numbered names hide which item is which. They should be named after their roles so the comparison reads correctly and stays easy to maintain.

The dirty check takes detail.getItem() as item1 and getItem() as item2. It reports a change when item1 is null or when the two ids differ according to SSComparer.isNotEqual. The comment above it explains that item2 is not null-checked and that ids are compared rather than references. With numbered names, a reader has to look back to the assignments to know that the first item is the saved one and the second is the one being edited. I am renaming them to savedItem and editedItem and updating the comment to match. Behaviour stays exactly the same. That includes the missing null check on the edited item, which I am not touching here. This is part of a wider cleanup that also replaces other numbered names in the codebase.

The rename is local to this method, so nothing outside it needs to change. No new test is needed. The existing dirty-check cases are enough: same item id means no change, a different id means a change, and a null saved item counts as changed. They should pass unchanged.